The login-flow screens use two different result callbacks. The splash and Facebook login use an account-specific one with onError and onUserLoaded, while email login and registration use a network one with onError, onSuccess and onLoadingChanged. Every screen that replays or performs a sign-in should handle results through one shared callback contract, so the presenter reports errors, loading and sign-in the same way everywhere.

Today SplashFragment's loginCallback is an AccountCallback. It overrides onError, which falls back to the login screen through listener.reset() and ignores the code. It also overrides onUserLoaded, which replaces the stored user before navigating. Login uses the same AccountCallback type, while LoginWithEmail and Register use a different ApiCallback from the network package with its own method names. That split means AccountPresenter probably has to speak two dialects. I am moving all four screens onto the single ApiCallback in the ui.view package, whose methods are showError, showLoading and onSignedIn. For the splash this is only the import, the field type and two renamed overrides that still call super. The isAdded and getActivity guards and the fallback behaviour stay as they are. I prefer the shared type over keeping AccountCallback with renamed methods, because otherwise the presenter would still need two interfaces.

The listener calls also change to match. The email and register screens use reset and showFragmentList, which the splash already uses. The presenter and any other AccountCallback users still need a look so that nothing still calls the old names. Because the overrides carry @Override, a stale name becomes a compile error rather than a silently missed callback. A test should pin down that an error during splash replay leads to the login screen, and that onSignedIn saves the returned user before navigation.